The daily verse worker treats every error as an ordinary failure. A bug in looking up the verse or building the notification is swallowed and reported to WorkManager as a plain failed run, so it never shows up. Only a failure to prepare the bundled Bible database should count as an expected failure. Any other error should surface so it can be noticed and fixed.

In `doWork`, one try block currently wraps `prepareDatabase`, `openDatabase`, the `getVerseWithReference` lookup, the intent extras ("titl", "messag") and the `NotificationHelper.notify` call. It catches `Exception` and returns `Result.failure()`, with `database.close()` in a finally block. So a bad index into `BibleVerses.references`, a null or short `verse` array, or a notification problem all look exactly like a missing database file. I want the catch narrowed to `IOException`, which is the failure `prepareDatabase` can legitimately hit when it sets up the database file. I'll keep only that call inside the try. The open, the query, an explicit `close()` right after reading the verse, and the notification code move after it, so unexpected runtime errors propagate instead of being hidden.

This compiles only if `openDatabase` and `getVerseWithReference` throw no checked exceptions. That still needs a look. They probably raise unchecked SQLite exceptions at most. I also need the `java.io.IOException` import. A test should pin down two cases. When `prepareDatabase` throws `IOException`, the worker returns failure. On the normal path, it posts notification id 1 on the verses channel with the verse title and text, and returns success.